Sorting exams by name or by performance breaks on incomplete records. If two exams both lack a stored name, the name sorts treat them as equal even when each has a question type that would give it a display name, so they come out in arbitrary order. When neither exam's name can be resolved, the ordering contradicts itself and can make the sort fail. An exam with no question total throws during the performance sorts. All of these sorts should handle such records without errors and order them consistently: unnamed exams last, exams without a total scored as zero.

Both name comparators start by returning 0 whenever e1.examName and e2.examName are both null. That is too early. Further down, each comparator can resolve a display name from getQuestionTypeId() through the exam type or retaker exam type lookups. So two exams with no stored name but different type ids are called equal and never reach that lookup. The shortcut should only apply when both exams also have a null type id, which is the case with truly nothing to compare. The existing checks that send an exam with neither a name nor a type id to the end still handle the mixed case.

Once the early return is narrowed, another problem matters more. After resolution, ename1 or ename2 can still be null, for example when a type id matches no type. The code checks "ename1 == null" first and returns 1. With both names null, compare(a, b) and compare(b, a) then both return 1. That breaks the comparator contract, and the Java sort can throw because of it, not just misorder. I'll add a check ahead of the single-null checks that returns 0 when both resolved names are null. Then the "unresolved sorts after resolved" rule stays antisymmetric. I make the same change in both name comparators so they stay mirror images.

The two performance comparators compute correctTotal divided by getQuestionTotal(). A null correctTotal is already treated as 0, but a null questionTotal is unboxed and throws a NullPointerException. The simplest approach that matches the existing comment is to score an exam with a null questionTotal as 0.0, just as a missing correctTotal already scores zero. I'll extend the comment to say so. Any other default would rank these exams in a way nobody would expect. A question total of zero is a separate case that these comparators still need a look at; I'm not changing it here.

Tests should cover the following. Two exams with null names but different resolvable type ids sort by their resolved names in both name comparators. Two exams whose names can't be resolved compare as 0 both ways. An unresolved exam still sorts after a resolved one. The full sort of a mixed list doesn't throw. For performance, an exam with a null questionTotal gets no exception and ranks the same as a zero score, in both ascending and descending order.